The watchlist group pages still extend the old MBaseFragment base. The window service already returns BaseBindingFragment from createFragment, so the fragment it builds should be accepted as that type. The watchlist pages should sit on the shared binding-fragment base so the service contract type-checks.

BaseWatchListFragment is generic over a ViewDataBinding B and extends MBaseFragment<B>. WatchListWindowServiceImpl.createFragment is declared to return BaseBindingFragment<*>. It builds one of the concrete watchlist fragments, such as AllWatchListFragment, and stores it in a local typed as BaseWatchListFragment. That only type-checks if BaseWatchListFragment is a BaseBindingFragment. So I change the superclass to BaseBindingFragment<B> and keep the same generic parameter. I do not add a cast at the service, because a cast would only hide the mismatch.

In the service, the local is declared as the raw BaseWatchListFragment. The class is generic, so that declaration needs a star projection: BaseWatchListFragment<*>. Subclasses probably relied on hooks or members from MBaseFragment. Each one needs a check that the same overrides exist on BaseBindingFragment. A test should confirm that createFragment returns the expected subclass for each group kind, in the same branch order that getFragmentClass uses.